The download helper that reports "network usable but Wi‑Fi not connected" is named as if it answered whether a download may proceed. Callers across the download code read backwards because of this, which invites mistakes in network-gating logic. It should be named for what it actually reports, with no change in behaviour.

DownloadHelpers.canDownload() returns isNetworkUsable() && !isWifiConnected(), so it is true only when mobile data is the sole connection. Its callers use it that way. The download threads throw "only data available, waiting for wifi" when it holds, and DownloadService asks the user for network confirmation when it holds. Under the current name, each of those conditions reads as the opposite of what it does. I'm renaming it to isMobileDataOnly() and leaving the body alone. Inverting the method to match its old name would mean flipping every caller, which risks behaviour changes for no gain.

Every call site has to move with it: this class's three toast-and-event-6012 branches, DownloadConnection, DownloadThread, M3u8DownloadThread, DownloadService, and the comments that mention the old name. The operator-precedence case in M3u8DownloadThread must keep its grouping. In this class, the toast now visibly fires on !isMobileDataOnly(). That is worth a separate look, but here the conditions stay exactly as they are. A test should pin that the helper is true only with a usable network and no Wi‑Fi.